The history screens filter items with one enum, while barcode drawing, icons, text formatting and category mapping use a separate barcode-type enum that describes the same set of kinds. Keeping the two in step by hand is error-prone: a value added to one and not the other breaks filtering or rendering without any warning. I want a single shared type for both the filter dialog and the barcode utilities, so a saved item's kind and the chosen filter are the same value. The main screen's filter behaviour must not change: the "all" choice, the active-filter flag, and clearing.

Right now the main composable reads each history view model's filterType LiveData with FilterType.TYPE_ALL as the initial value. It passes "filter active" to FilterDialog as createdFilter.value != FilterType.TYPE_ALL, and its clear callbacks reset the filter to TYPE_ALL. FilterDialog lists every FilterType entry except TYPE_ALL. Meanwhile BarcodeUtil takes a BarcodeType in createBarcodeBitmap, getBarcodeIconRes, formatCodeText and toBarcodeCategory. So one idea is spread across two enums, and every place that compares a stored item to the filter probably has to convert between them.

I am merging both into one enum, BarcodeFormat2, in app.util, and switching every user over. In this file that is only the import and the TYPE_ALL references for both the created and scan filters. The logic stays the same: the initial value, the active check, and the reset on clear all still use TYPE_ALL. FilterDialog's onSelect and selected parameters move to the new type, and so do the BarcodeUtil signatures and their "keyed by ordinal" comments. I considered keeping FilterType as an alias or adding a mapping function. I rejected both, because they keep the two lists that can drift apart. In the same pass I am also renaming CreateHistoryViewModel to DataListViewModel where it is referenced.

The risky part is that BarcodeUtil branches on raw ordinals: 8 and 22 for EAN-13 and EAN-8, 0 and 1 for the my-card and contact icons, and ordinal 21 falling through to MY_CARD in toBarcodeCategory. The merged enum has to keep the old BarcodeType order exactly. TYPE_ALL has to sit somewhere that does not shift those ordinals, and that placement still needs a check. Stored history probably keeps type ordinals or names too, so that storage also needs a look. Tests should check that ordinal lookups such as icons and EAN encoding give the same results as before, and that selecting a filter and then clearing it returns the view model to TYPE_ALL.